Tests that seed remote config defaults wait until a key reads back non-empty before going on. If a value for that key is already present, for example from an earlier test, the wait passes before the new defaults are stored. The tests should wait for their own defaults to be in place.

Right now the news feed test calls setDefaultsAsync with the newsFeed JSON and then polls until remote.getString("newsFeed") is non-empty. That check only says that some value exists for the key, not that this call's defaults were written. FirebaseRemoteConfig.getInstance() is probably shared across tests in the same process. So a value left by an earlier test, or an activated value, can satisfy the wait at once. The activity could then start against stale or half-written config. The same pattern appears in the seller, shipping label, nCard and buy-together tests.

setDefaultsAsync already returns a Task, so I keep it as `stored` and wait until stored.isComplete. That ties the wait to this exact write and does not depend on what the key held before. It also avoids comparing against the full expected JSON string, which would be brittle. isComplete is also true when the task fails. A failed write would then surface in the later assertions rather than in the wait. I apply the same change to every test that seeds defaults this way so they behave the same. The news feed test should still show the "Novidades" menu label and load its page URL.